The chat row view holders use generic field names like rootLayout, titleView and iconView, which don't say what each view actually shows. They are also tied to ChatMessageAdapter, while WebItemHolder2 already points at ChatAdapter. Make the naming descriptive and the owning adapter consistent.

MediaItemHolder holds a background layout, a title text, a body layout, a status image, a subtitle text, a CustomImageView, an icon and a progress bar. Its final owner field is typed ChatMessageAdapter. The names are vague, and the trailing comments sometimes conflict with how the row is used. For this voice-style row I'm renaming the fields to sendTimeLayout, sendTimeView, voiceLayout, voiceIcon, lengthView, userHeadView and failedView, which match what the row displays. I'm leaving progressBar unchanged. WebItemHolder2 already uses ChatAdapter, so I'm following that pattern rather than inventing a new owner type. The owner type and the constructor parameter both change to ChatAdapter.

Renaming public fields breaks every place that assigns or reads them. Code that fills these holders, probably in ChatAdapter or wherever ChatMessageAdapter lived, has to switch to the new names in the same step. The other holders (FileItemHolder, ProgressImageHolder, ProgressItemHolder, ContactItemHolder, WebItemHolder and PanelHolder) get the same treatment so the set stays consistent. The old Chinese comments stay on the lines and still need a separate look, since they may no longer fit the new names. A successful compile is the main check, and a quick render of a voice row should confirm that each view is still bound to the right widget.